Two spots in the audio activity carry dead weight. The context-menu play path routes a null check through a redundant boolean flag. The cache background task has an else-if branch that only reads the cache service into an unused local. Remove this clutter without changing behaviour.

In the context-item handler, audioItem is fetched from the adapter. A local doIt is set to true only when audioItem is non-null, and the next block runs only when doIt is true. That is just an indirect spelling of "if audioItem != null", so I can test audioItem directly and drop the flag. The body stays the same, including the audioService null check and the setPlaylist call. In the cache task's background method, the else-if on activity.playlist != null does nothing but assign activity.cacheService to a local called service, which is never used. Reading a field there has no visible effect, so removing the whole branch is safe.

I am deliberately leaving everything else alone. That includes the return of new Boolean(cacheChg), which the existing comment says must stay boxed for onPostExecute. A test should confirm two things. A context-menu play on a valid item still hands the playlist to a bound service. A null item still does nothing, and a missing service still returns after moving the cursor. The cache task should also return the same flag whether the playlist is null or not.